On the inbox task detail screen, a comment typed but not yet sent should still be there after the user leaves the screen and comes back. The approval comment flow needs a test showing this, so the draft is never silently lost before sending.

The existing test opens the EXP-0101 detail, checks the comments text, types "Approved up to the limit." into task_detail_comment_edit, taps send, and then expects the comment appended and the edit box cleared. Nothing checks what happens to the draft when the activity goes through a background/foreground cycle. That is where a draft could be dropped, for instance if onResume or onRestart reloads the task and rebinds the views, which would wipe the edit field.

Rather than adding a separate test, I put the check into this one, between typing and sending. Then the send that follows also proves the kept draft is the text that gets posted. I drive detailController through pause, stop, restart and resume, then idle the main looper so any posted reload finishes before the assertion. The edit text must still equal the typed string. The later assertions stay as they are: the comment is appended and the field is empty after sending. If the assertion fails, the detail activity's refresh path probably needs to preserve the edit field's contents, and that still needs a look.